Several click-listener classes have names that misdescribe what they do. The index pause button's handler is called a "stop" listener, yet it only pauses the classify play service. The hover bar's handler is just an "alt" variant of the play-sound listener, which says nothing about its job of opening the player for the classify sounds. Readers get misled. The listeners should be named for their actual behaviour, with their call sites updated to match.

In IndexActivity, when ClassifyPlayService.players has entries, the hover bar becomes visible and gets an IndexPlaySoundAltListener. That listener calls PlaySoundActivity.startWithSound with a null sound, which opens the player for the classify sounds. While ClassifyPlayService.playing is true, the pause button gets an IndexClassifyStopListener, which calls ClassifyPlayService.requestPause. Its own doc comment admits that it pauses rather than stops. The behaviour is fine; only the names are wrong. Each time someone reads the code they have to open the class to find out what it really does. I'm renaming the classes instead of adding a second, correctly named class, because a duplicate would leave the misleading one in the codebase.

The new names are IndexClassifyPauseListener and IndexClassifyOpenListener. Their bodies and constructors stay the same apart from the name, and the apology in the doc comment goes away. In this activity only the two imports and the two setOnClickListener sites change. I'm doing the same for similarly vague listeners in TimeFragment, ClassifyPlayFragment and MyFragment. The ClassifyPlayFragment pair needs care: I have to confirm which mode each listener switches to before naming it, because remixButton ends up with the single-mode one. Other references to the old names still need a search. A test should check that the pause button still pauses and does not stop, and that tapping the hover bar still opens the player with no sound selected.